When a moderator blocks a user from that user's profile screen, a success toast appears, but the profile still shows the old status. Opening the menu again still offers "Block user" rather than "Unblock user". The profile should reflect the new status right after the change succeeds.

In ProfilePresenter.changeStatus, a response with code 200 shows the toast and then calls showProfile(user) on the object the presenter already holds. The new status is never applied to that object. The redraw therefore repeats stale data, and the profile menu, which probably builds its items from the user's status, keeps offering "Block user". I could patch the local status field by hand, but that would guess at what the server stored. Calling getProfileServer() instead reloads the user after the success, so the screen matches the server. The doc comment needs updating to describe this. An unsuccessful HTTP response still shows nothing.

The test signs in as a moderator with status 9 and opens bob's profile. It blocks him through the menu and waits for the toast. Then it waits for the profile fragment's progress bar to go GONE, because the reload is asynchronous. Finally it checks that the first menu item now reads "Unblock user".